MoviePageActivity's static launcher is called `launch6`, an unclear name that doesn't say what it does and sticks out among callers. Callers should be able to open the movie page through a plainly named `launch` method, with the same arguments and behaviour as today.

Right now `launch6(Activity, int tagId, int categoryId, String from)` builds the intent through `ActivityLauncher`. It puts `tagId` under `TAG_ID_EXTRA` and carries the other arguments the same way. `initData` reads those extras back with a default of -1 when there is no URI. When a URI is present, it instead expects both ids as integer query parameters. The comment in `initData` names `launch6` as the source of the extras. I'm renaming the method to `launch` and keeping the signature and body untouched. I'm also updating that comment so it points at the new name.

The rename only helps if every call site moves with it. Any caller still on `launch6` will fail to compile, so I need to search the project for all references and update each one. Behaviour stays the same. Any check here is mostly that it builds, plus a quick confirmation that the tag id and category id still reach the page. The -1 defaults and the URI path are not affected.